The tests in this portal module tag their class headers and test methods with numeric codes such as "017-06" or "001-14". Those codes come from a numbering scheme that nothing in the codebase explains, so anyone reading a test has no idea what the code means or where to look it up. I want these opaque references gone from the test comments across the suite. Where a code was the only content, drop it. Where it sat next to useful words, keep the words. The aim is comments that stand on their own without an outside index.

In OnlineEditActionTest, the class javadoc lists six numbered areas: "017-06 plans, 017-07 editor session, 017-08 preferences, 017-09 look, 017-10 containers, 017-11 catalogs". Several test methods repeat the numbers in trailing comments. A few of these comments carry real information after the code. On saveAsPlanFromItsForm, the comment explains that the fields are the ones toSaveAsPlan.jsp sends and that the user id arrives as the picker returns it. On editAddLookPreferencesAndFinish and viewModeLookAndPreferencesOfASavedInstance, it notes edit mode versus view mode. The rest, such as "// 017-10" or "// 017-09 rule", are nothing but the code.

The numbers mean nothing to someone who only has the repository. The method names already say what each test covers, for example containerTakesOrdersAndReleasesPortlets and templateTreeAndCardCatalogs. So a bare code adds noise and hints at a reference document the reader cannot find. The fix is to strip the codes, keep any descriptive tail, and delete comments that become empty.

I considered rewriting each numeric code into a longer prose label. For the class javadoc that is effectively what happens: it becomes "Plans, editor session, preferences, look, containers, catalogs", which keeps the list of areas the class covers without the numbering. For method-level comments, adding new prose would mostly restate the method name, so I remove those comments outright.

The same pattern runs through other test classes, and I am handling them the same way:
- BossPersonalActionTest, PageGuideActionTest, SignInAndSessionTest and PersonalActionTest carry 017-xx codes in headers and methods.
- BizJobsReachedTest uses 001-xx codes. Its header keeps its wording, "Rules of the 001 jobs 017 reaches", and only drops the item codes.
- PortalPageFilterTest names portlets by "012-05 and 012-09". There the codes stood in for what the portlets are, so they need a description ("process-card and quick-start portlets") rather than plain deletion.

A few spots need care:
- In BizJobsReachedTest, "001-12 checkPortalLicense" can keep the method name, since that is a real identifier, written as "via checkPortalLicense".
- In PersonalActionTest, the "with 001-10 and 001-12 behind them" note becomes a pointer to 001's EASService.
- The /pluto/012_module path and "the 001 jobs 017 reaches" are not list codes of this kind, so they stay.

Other files are probably affected as well, so I will search the test tree for similar patterns. Those are digits-dash-digits inside "//" comments and javadoc, plus suffixes like "rules" or "side by side". I must not touch real identifiers or paths.

Nothing executable changes: no imports, constants such as DN, assertions or method names. Every edit is inside a comment. The suite should compile and pass exactly as before, so there is no new test to write. What matters is that running the existing tests shows no difference and that a final search finds no leftover numeric codes in comments.